A local variable in the district-loading success callback of BudgetActivity is misspelled as "distirct". Other files have similar misspellings ("hight", "hiden"). These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

When district_id is empty, onSuccess clears districtInfos and builds a synthetic first entry. It creates a HzCityInfo held in a local named "distirct", sets its id to "-1" and its name to "推荐商圈", and adds it. It then appends the parsed list and calls createStreetAction. The misspelling is confined to this local, so renaming it to "district" touches only the declaration and its three uses. It cannot affect the "-1" sentinel that firstItemClick relies on at position 0.

The same cleanup covers two other files. In ImageHelper, the parameter "hight" in getImageOptions becomes "height", along with its Javadoc. In FindHouseActivity, the two locals named "hiden" become "hidden". A parameter rename does not change the method signature seen by callers. No test is needed beyond confirming that the build succeeds and that the recommended business areas entry still appears first.